Nothing checks that a product page shows the share of its reviews that recommend the product, or that this share follows the reviews that exist. A wrong rounding or stale count could slip through unnoticed. I want a test proving the page shows the correct percentage for the product's current reviews, and that a newly added recommending review raises it the next time the page opens.

The product detail tests currently cover opening a product from its link and the heart adding it to a signed-in user's wishlist. None of them look at the recommendation figure. The stub store's seeded reviews for product 101 probably give 10 recommending reviews out of 12, which should display as 83. If I add one recommending review, that becomes 11 of 13. That is about 84.6, so expecting 85 also pins down that the figure rounds to the nearest whole number and does not truncate. The stub server's review data has to feed the figure for this to work, and that still needs a look.

I won't hard-code the displayed sentence. I'll build it from the app's own localized template, substituting the percent into it, and then look for it among the texts under the window's decor view. That way the test survives copy or language changes. The page probably loads its reviews when it opens, so I'll open a fresh main screen and product each time rather than expect a live update. A small lambda keeps both checks identical. The added review needs the fields the app reads: type, product id and slug, rating, is_recommended, and a user card. I'll take the card from an existing stub user, id 2, so no new account is needed. Idling until the text appears keeps the check from depending on timing.